The exam screens still call project-local helper shims for basic things the Kotlin standard library already provides: CoreUtils.areEqual for equality checks, CoreUtils.listOf to build a list, and StringChecks.isBlank for blank-string tests. Other screens use differently named shims for the same jobs, such as CommonUtil, ComposeUtil, StringHelpers and q80.j. This duplication makes the code hard to read and ties the screens to helpers whose behaviour nobody should have to check. The screens should rely on the standard Kotlin runtime equivalents, with no change to what users see on the QR access card or the lockdown unlock screen.

In ExamScreenLambda, the QR access card and the lockdown unlock content go through small local helpers. The key-hash guards only update the node's key hash when the composer is inserting or when `CoreUtils.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` is false. The button's gradient list comes from `CoreUtils.listOf(gradientColors)`. The unlock button's `canUnlock` flag needs busy to be false and `StringChecks.isBlank(password)` to be false. Each of these is a thin copy of a standard-library function: `Intrinsics.areEqual`, `CollectionsKt.listOf` and `StringsKt.isBlank`. Because the files call these wrappers under several different names, a reader cannot be sure they match the stdlib semantics without going to look.

I am swapping each call for its kotlin.* counterpart and adding the imports for Intrinsics, StringsKt and CollectionsKt. I am not writing a new shared helper class. That would just be one more wrapper, and the runtime functions are already on the classpath and are what Kotlin code compiles to anyway. The same swap goes into the sibling files that change alongside this one. ExamSections gets it for the verify-exit button and its key-hash guard. ScreenContentLambda gets it for its key-hash guards and gradient list. ServerErrorContent's `q80.j` becomes `Intrinsics.areEqual`. ExamActionFunction moves to `StringsKt.isBlank`, and its launch call moves to `BuildersKt.launch` with an explicit empty context and default start. Once no callers remain, the old helpers can probably go, but I still need to check for other users first.

The edge cases sit in the semantics. `Intrinsics.areEqual` handles null on either side, and `rememberedValue()` can return the composer's empty sentinel. So the comparison against a boxed Integer has to stay null-tolerant and equals-based, not a reference comparison. `StringsKt.isBlank` treats an empty string and whitespace-only strings as blank. A password of "   " must therefore still leave `canUnlock` false, assuming the old helper behaved the same way, which I still want to confirm. `CollectionsKt.listOf` over an array keeps element order, so the gradient still runs from primary to secondary.

Tests should pin down a few things. The unlock button must be disabled for an empty password, a whitespace-only password, and any password while busy, and enabled for a non-blank password when idle. Recomposing with the same key hash must not trigger a second key-hash update. A screenshot or semantics check should confirm the access card's gradient colours and their order are unchanged.